The clip cue marker timeline paints nothing today. Its cue marker and ruler tick parts have empty render callbacks, so the strip stays blank: no background, no play-start or launch-quantization markers, no beat ticks, no loop region. Users cannot see where a clip starts playing or where its launch quantization falls. The timeline should draw these markers, labelled when labels are enabled, along with the ruler ticks and loop region.

In CueMarkerPartRenderer, begin, visitPlayStart and visitLaunchQuantization all have empty bodies, so the widget draws nothing. The renderer already has drawBackground, drawPlayStart, drawLaunchQuantization and drawLabels flags, plus toX, bounds, gc and MARKER_SIZE. The work is filling in these callbacks. In begin, when drawBackground is set, I fill the visible span from toX(viewOffset) to toX(viewOffset + viewWidth) over the full bounds height. Each marker visit, when its flag is set, draws a full-height vertical line at toX(time). Both marker types share one helper, so line and label placement stay the same. When drawLabels is on, the label goes MARKER_SIZE to the right of the line at the bottom edge. Rect has no getY yet, so it needs one.

The ruler ticks renderer gets the same treatment. It draws one tick per beat in the lower half and fills the loop region in the upper half. The widget test should pin down the exact call order by recording drawLine, fillRect and drawText. That order is one tick per beat across the width, then the loop rect, then each marker's line followed by its label offset by MARKER_SIZE.